Several test classes each carry their own reflection helper that reads rows out of the in-memory backend replacement's store. Some tests even borrow another class's copy. This duplication makes every test depend on private internals in several places. The tests should get one shared way to read stored rows.

Right now MeTest, WorkTest and PrescriptionTest each define a `stored(String table)` helper. Each one reaches into `AppStart.backend()`, pulls its private `store` field and invokes the private `t(String)` method by reflection. VideoFeedTest has a three-argument `stored(table, key, value)` that calls the private `find` method instead. ShareAndCollectionTest borrows that one through `VideoFeedTest.stored`. So if the backend's field or method names change, four copies break.

I'll put both overloads on `AppStart`, next to `backend()` and `idle()`, and have every test call `AppStart.stored(...)`. I'll then delete the local copies. WorkTest and PrescriptionTest work with the rows as `List<JsonObject>`, WorkTest mutates them (`add`, `clear`, `addAll`), and MeTest's copy returned `List<?>`. So the shared version should return the live `List<JsonObject>`, not a copy. The lookup overload has to keep returning null when no row matches, because ShareAndCollectionTest asserts null. The existing assertions already pin this behaviour down.